The power meter opcodes are written as bare numbers in several places: zero-offset, crank-length read and set, and power gain. They appear as hex in some spots and decimal in others, for example 0x0c in one place and 12 in another. That makes the protocol hard to read and easy to get out of sync. Each opcode should be named once and used everywhere, with the bytes on the wire staying the same.

Right now DeviceManager branches on the opcode byte at value[1] using literals. It converts op to Int and compares it with 0x0c for the zero offset and 0x05 for the crank length read. handleNotificationReceived checks value[1] against 0x1a.toByte() for power gain. The set-crank command starts with 4.toByte(), and createReadCrankCommand is byteArrayOf(5). Separately, IndicationManager builds the zero-offset command as byteArrayOf(12), which is the same opcode as 0x0c in a different notation. PowerMeterConstants already holds OP_CODE_POWER_GAIN_READ, so that is where the single opcodes belong. I'll add OP_CODE_ZERO_OFFSET_SET, OP_CODE_CRANK_LENGTH_READ, OP_CODE_CRANK_LENGTH_SET and OP_CODE_POWER_GAIN next to it.

I'll type these as Byte, not Int. That lets me compare op directly with == and drop the toInt() calls. It also lets byteArrayOf and ByteBuffer.put accept them without conversions. All four values (0x0c, 0x05, 0x04, 0x1a) fit in a positive signed byte, so sign extension is not a concern. IndicationManager then needs to import PowerMeterConstants and use the zero-offset constant. Other call sites with raw opcodes probably exist and still need a look.

Tests should pin down that the produced bytes are the same as before. createReadCrankCommand should still yield [5], the crank-set command should still start with 4, and the zero-offset command should still be [12]. Indications and notifications with 0x0c, 0x05 and 0x1a at index 1 should still reach the same handlers.